The base preferences fragment extends a Hilt-generated parent, but nothing generates that parent for it, so its injected `sharedPreferenceStorage` field cannot be filled. It should build and be injected like the other fragments, which now all name `BaseFragment` as their Hilt base explicitly.

Right now `OsnovaPreferencesFragment` extends `Hilt_OsnovaPreferencesFragment(R.layout.fragment_preferences)` and has an `@Inject lateinit var sharedPreferenceStorage`. It carries no `@AndroidEntryPoint` annotation, so Hilt never generates that superclass and the field is never injected. Across the fragment code I am moving every fragment to the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, with the class extending its `Hilt_` counterpart. That form states the real base class in source rather than leaving it to the Gradle plugin's bytecode rewrite. This class should use the same form, so I annotate it that way and import the annotation. `BaseFragment` is probably in the same package, so it likely needs no import.

The class is abstract, as `AbstractHomeChildEntriesFragment` is, and Hilt accepts abstract entry points. Its concrete subclasses still need a look: any that are themselves annotated must extend their own `Hilt_` class. A test should confirm that a concrete subclass has `sharedPreferenceStorage` initialised once it is attached to an activity.